Two problems show up in the reader for plain-text (TXT) books. First, the table of contents does not highlight the chapter the reader is on: after turning from chapter one into chapter two, "Chapter 2" should be the one entry shown in the selected colour. Second, if a reader jumps to a search hit and then leaves the book while the search bar is still up, the spot is not kept, and the book does not reopen at the hit. Both should behave as a reader expects: the contents show where you are, and leaving keeps the hit's page.

The catalogue dialog works out which entry to mark by taking the links whose href matches the locator's href, minus the fragment. Among those it picks the one whose fragment is in `locator.locations.fragments`, and otherwise falls back to the first. A TXT book is probably a single resource whose chapters are entries like `#readium-txt-chapter-N`. If its locator carries no such fragment, every chapter ties on the href and the fallback always marks the first chapter. The locator does carry a `chapterIndex` in `otherLocations`, though. So I'll add `readium-txt-chapter-<index>` to the set of anchors that get matched, beside the real fragments. `chapterIndex` may arrive as some kind of Number, so I'll take it as `Number` and call `toInt()`. If it is missing, the anchors are just the fragments and EPUB behaves as it does now. Matching on progression ranges would be heavier and could drift from how the navigator names chapters.

For search, I'm inferring from what onPause does. It saves the current locator only when the navigator can go there. While the search bar is up, the place shown is probably provisional, and only "Stay here" commits it through `stayOnCurrentPage()`. So a finish during search mode drops the hit's place. In `onPause` I'll call `viewModel.stayOnCurrentPage()` when the activity is finishing and `searchContentViewModel.isSearchMode()` is true. I do this before the save coroutine launches, so the committed place is the one saved. I limit it to `isFinishing` so that a plain pause, such as going to another app, doesn't end the search behind the user's back.

Tests belong in ReaderMenuTest. The first opens a three-chapter TXT book and turns the page with a touch near the right edge, using `awaitAdvancing` until "part 2" shows. It then checks that the only visible TextView in the catalogue selection colour reads "Chapter 2".

The second goes to chapter 3 through the contents and records the totalProgression there. It idles the main looper for a second, because the contents button ignores quick taps, then searches for "albatross" and touches the hit. I'll touch the hit rather than call performClick, so the real tap path runs. Then it finishes the activity and settles the backend. It waits until the stored progress JSON shows a totalProgression greater than the chapter start. Last, it reopens the book and expects the albatross line on the page. The chapter is long, with 40 wrapped lines, so the hit sits on a later page than the chapter's first, and the progression check can't pass by chance.